Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects every text inside a view. Keep one shared definition that all these tests use, so the copies cannot drift apart and new tests can reuse it.

Today ExploreScreensTest has a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in index order, and returns an empty list for anything else. StorefrontTest, HomeActivityTest, MagazineProfileActivityTest and IssueListScreensTest each declare the same body. The test helpers already live as companion functions on AccountServer, which these tests reach through imports such as settle. So I'll put texts in that companion next to settle and forgetSnackbars, give it a short doc comment, and import it in each test. I prefer that to a new helper file or a base test class, because the classes don't share a superclass and the helpers already have a home there.

The behaviour has to stay exactly the same: layout order, TextView subclasses matched first, other views giving nothing. After the move, ExploreScreensTest no longer needs its ViewGroup and TextView imports. The View import probably stays, as does TextView wherever it is still used directly, as in MagazineProfileActivityTest. No new test is needed. The existing assertions that use texts should pass unchanged.